The coverage tracer that DefaultPageTracer owns is getting a reworked public surface: its state is read through accessor methods instead of properties, its finish callback parameter has a new name, and the screen coverage config's trace flag is renamed. DefaultPageTracer still uses the old names, so it no longer builds against that surface. It should be updated so it builds again and still reports exactly the same page metrics, total cost and debug flag as before. Those numbers feed page performance reporting.

Today DefaultPageTracer builds its private coverageTracer by passing a lambda as the named argument onFinish, and that lambda forwards forceFinish to onCoverageFinish. getTotalCost takes lastResult?.timestamp as the end point and falls back to SystemClock.uptimeMillis(). The metrics map reads lastResult x and y (defaulting to 0.0), totalCalcCost, frameCount, maxCalcCost and minCalcCost directly as properties. It sets is_debug from screenCoverageConfig.isTraceEnabled.

The coverage tracer and its config are changing in other files so that the tracer's state is exposed only through getters and the callback parameter is called callback. I could keep some property-style aliases on the tracer so this class stays untouched. That would leave two ways to read the same state, and a mutable-looking surface is what the rework is meant to remove. So I update the call sites directly. The named argument becomes callback. Each property read becomes the matching getter: getLastResult, getTotalCalcCost, getFrameCount, getMaxCalcCost and getMinCalcCost. The config flag is read as traceEnabled. I keep the semantics the same: the null fallbacks stay, the uptimeMillis fallback stays, and total_cost still uses super.getTotalCost(). I still need to check that the getters return the same types as the old properties, especially whether frameCount and the calc costs are Long or Int, because the map values go into reporting as-is.

Tests should cover a few things. Reaching the coverage result should still trigger onCoverageFinish with the forceFinish value. getTotalCost should end at the result timestamp when a result exists and keep growing when none exists. The metrics map should carry the tracer's values, or 0.0 for coverage_x and coverage_y when there is no result. is_debug should be 1 only when traceEnabled is set.